The view binding classes resolve their child views through a project-local lookup helper, while the AndroidX view binding library already provides the standard lookup for this. Binding classes should rely on the library's lookup so they behave like ordinary view binding code and stop depending on a custom app-side utility.

Right now the bind method in ActivityMyOrderBinding looks up tab_layout, toobar and viewpager with ViewFinder.findDescendantView(rootView, id). It casts each result and breaks out of the missingId block when a view is null, so the error can report which ID is missing. The same pattern repeats in the paper rank, test paper, video course, video download and topic bindings. I want these to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library's own lookup, and it ties the bindings to the library rather than to an app helper.

The change per file is small: swap the import and replace each call, and keep the casts, the lookup order and the null checks exactly as they are. Some files cast explicitly and others use the generic return, and both forms should still compile. Other binding classes that are not listed here probably need the same edit. ViewFinder may then be unused and needs a look. A test should pin down that bind still returns the views and still reports the first missing ID when one is absent.